RetrieveStoreResDto no longer fits the TransactionStatusSource contract. It still provides its primary message under an old accessor name, while the other response DTOs now supply it through getMessage(). The store lookup response should work like those DTOs. Its status and message accessors should match the interface, returnMessage should stay the primary message and message the fallback. Its fields, including the nested Info and Store ones, should be reachable from Java the same way as in the other DTOs.

Today the store DTO overrides getStatus, getFallbackStatus and getFallbackMessage, but it exposes returnMessage through getStatusMessage. The sibling DTOs (the campaign banner and application responses and the city and country lists) now override getMessage for that purpose, so this class has to follow or it stops fitting the interface. Renaming the override is not enough. The class also declares a plain `message` property, whose generated JVM getter is also getMessage(), and that clashes with an explicit override returning returnMessage. Marking the constructor properties @JvmField removes the generated getters. That lets me keep the field name `message`, which is probably what the JSON adapter maps, and avoids renaming or annotating the JSON key. It also matches what the other DTOs do. I apply it to Info and Store too, so Java callers read fields directly everywhere.

Some things must not move. getMessage must return returnMessage and getFallbackMessage must return message, not the other way round. The Store defaults of empty strings for name, address and phoneNumber stay as they are. Java call sites that used the old getters, such as getStores() or getName(), probably need to switch to field access, and I still need to check them. A test should deserialize a sample store response and check each status and message accessor, the fallback pairs, and the defaulted Store fields when they are absent.